When an asynchronous (202) API result ends in a failed redirect, the reported error describes the original 202 response and not the actual failure. Also, interrupting a thread while it polls is silently swallowed, and polling continues. Errors should reflect the real failure, and interruption should stop polling promptly.

In BaseApiClient, a 202 response is followed through followRedirects, and if the final response isn't successful we throw ApiException2 built from the original response. That original is the 202, which is probably a success code. So the exception carries the wrong status and body. The fix is to build the exception from the redirected response. Whether the original response still needs closing deserves a separate look.

The polling loop sleeps 1000 ms between getUrl calls and catches InterruptedException only to print a stack trace. That clears the interrupt flag and keeps making network calls. I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is a subclass of IOException, so callers that already handle IOException need no change, and I avoid a broader signature change. A test should check that a failing redirect yields an exception built from the redirected response, and that interrupting the poller stops it with the interrupt flag still set.